Two database migrations lose or mishandle data. When the logged-in user's address table is rebuilt, the state value is not carried over, so every existing address comes out with a null state after upgrade. When the markets table gains its auth columns, the follow-up market auth migration is fired off in the background, so it can still be running, or fail unnoticed, after the schema migration has returned. Users upgrading should keep their saved state, and the market auth data should be fully migrated before the database is used.

Right now the address migration creates logged_in_user_address_temp and copies rows from logged_in_user_address. The column list leaves out state, so every copied row gets null, and the comment even admits it. The old table evidently already has a state column, since the new copy can read it, so there is no reason to drop the value. I will add state to both the INSERT column list and the SELECT list, keeping the two in the same order, and update the comment. Gender stays out, because the new table has no such column.

The markets step adds auth_issuerUrl and auth_clientId, then launches MarketAuthMigration(database).migrate() on GlobalScope through CoroutineLauncher. Room expects a migration to finish before migrate returns. An async job can touch the SupportSQLiteDatabase after the migration has ended, racing the rest of the upgrade. Any failure in it also lands outside the migration. I will wrap the call in runBlocking so it completes and its exceptions propagate inside migrate. Blocking is acceptable here because Room already runs migrations off the main thread. The CoroutineLauncher and GlobalScope imports then go unused and can be removed. Whether MarketAuthMigration switches dispatchers internally probably needs a look, since that could still hand the database to another thread.

For tests, a Room migration test should insert an address with a non-null state at the old version, migrate, and check that the state survives. A second test should insert markets, migrate, and assert right after migrate returns that the auth fields are populated as MarketAuthMigration intends.